Counts and numbers in the study UI come from two different AppHelper helpers: toPersianNumber on the card screens, card content and schedule card, and formatNumber on the study tool tiles and lock screens. The same kind of value, such as a card count, can therefore look different from one screen to the next. Every number in these screens should be shown the same way, with Persian digits, through one shared path. Then a change to number display only has to be made once, and screens stop drifting apart.

Right now, in this file every place that puts a number into a sentence calls AppHelper.toPersianNumber. That covers the profile-link change hint with its interval and days left, the locked-row "days until next change" text, the reply header count, the "x of y" progress count, and the import button's card count. The same helper is used in the card content summaries and in the schedule card's hour range and percent. The study tool tiles and the lock screen deck rows call AppHelper.formatNumber for the same kind of count. So two entry points render numbers on screens that sit next to each other. They probably behave differently in some way I should not assume is harmless, and in any case the inconsistency makes it unclear which one is correct.

The fix I want is one helper, AppHelper.persianNumber, with every call site here and in the related screens moved to it. I could keep toPersianNumber and point formatNumber at it, or the other way round. But keeping two names for one job is how the drift started. A single name that says what it produces is easier to find and harder to misuse. Inside AppHelper, the old helpers either go away or become thin wrappers; I still need to check what else calls them before I decide which.

Every other call site passes an int, either a count from a list size, a State value unwrapped through Number.intValue(), or a computed value like (hour + 1) % 24. The schedule card also passes a boxed num directly to the StringBuilder version, so persianNumber has to accept that argument the way toPersianNumber did, or that call needs an unbox. The surrounding logic does not change: the days > 0 and daysLeft > 0 conditions still pick between the numeric and fixed texts, the badge still shows the fixed "۹۹+" string above 99, and the hour still wraps at 24. Zero only reaches the helper where it is allowed, for example the progress index or hour 0 after wrapping. So persianNumber(0) must give the Persian zero and not an empty string.

One small consistency point: the capped badge string is already written in Persian digits. Moving the badge's other path from formatNumber to persianNumber should make 99 and "۹۹+" look alike, which is the visible case where the two helpers could disagree. The lock screen step label goes through AppHelper.localizeDigits on the whole string. I am leaving that alone for now, but it probably deserves the same look later.

Several comments still name toPersianNumber or formatNumber, for instance the note above the progress count and the notes in CardContent, ScheduleCard, StudyScreens and LockScreens. I should update them to the new name so they don't describe a call that no longer exists. Other callers elsewhere in the project, including the files I have not opened yet, need a search for both old names.

A test should pin persianNumber on a few values: 0, a single digit, a multi-digit count like 12, and 99 next to the capped badge text. Each should produce only Persian digits. It would also be worth checking that the days hint, the "x of y" count and the hour range come out with both numbers converted, which guards against one argument being missed.